In our activities, every `initView()` repeats the widget type twice: once in the field declaration and again as an explicit cast on each `getView` or `getViewWithClick` call. This is noisy, easy to get out of step, and makes each screen's setup harder to read. I want these lookups to assign straight to typed fields with no casts, starting with the commodity evaluation screen. Every view should still bind to the same ID, and click registration should work as before.

Right now `initView` in `CommodityHaveEvaluateActivity` fetches fourteen widgets and casts each result by hand. Examples are `(ImageView) getView(R.id.add1_iv)`, `(RelativeLayout) getView(R.id.add1_rlt)`, `(EditText) getView(R.id.evaluate_et)` and `(RatingBar) getView(R.id.rating_rb)`. The field types already state what each view is, so the casts add no information. The same pattern appears in other `BaseActivity` subclasses, including the feedback, login, distribution, guide, clear and commission screens, so I'll apply the same edit across all of them.

Dropping the casts only compiles if `getView` and `getViewWithClick` let the type be inferred from the assignment target. That probably means making them generic over a `View` subtype in `BaseActivity`, and I need to check that before anything else. The alternative is per-type helpers such as a text-view getter, but that multiplies methods and still repeats the type, so generic inference is the better fit.

The runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Every ID here stays exactly as it is, including the odd mappings like `tx_comit` reading `R.id.tx_num` and `rl_login` reading `R.id.rl_logoin`. One edge case matters: a call that is chained rather than assigned gets no target type, so it would infer plain `View`. Any such call site needs checking. For testing, the project should compile, and each screen should open with its widgets bound and clickable exactly as before.